The assay report list fills each row from the old `ReportModel` fields `time` and `deptName`. The report models now use check-based names, so this adapter falls out of step with them. Each row should still show the report's check time and department name.

The adapter's getView inflates `list_item_physical_assay_items`, looks up `tv_time` and `tv_dept`, and fills them from `reportList.get(i)` cast to `ReportModel`, using `time` and `deptName`. Related code is moving to check-oriented names. `ReportExaminationActivity` now passes `report.checkNo` as `check_no` and reads `checkNo`, `checkName` and `checkTime` from `PhysicalExaminationModel`. So `ReportModel` is probably renamed the same way, to `checkTime` and `departmentName`, and the old field references here would no longer compile.

I only switch the two field reads and leave the layout, view IDs and inflation alone. I'm not adding fallback handling, because the values go straight into `setText` as before. I still need to check that `ReportModel` really declares `checkTime` and `departmentName`. I also need to check that whatever parses the server response fills them, otherwise rows would show blank. A test should bind a model with known values and assert that `tv_time` shows the check time and `tv_dept` shows the department name.